The fun-dubbing screen crashes, or never gets working references to its download-progress views (the progress container, close button, progress text and progress bar). Those views should resolve to the real widgets in the layout, so the download progress UI shows and updates correctly.

Right now rlProgressAll, ivCloseDown, tvProgress and downProgressBar are property initializers that call findViewById. That runs while the activity object is being constructed, before onCreate and setContentView, and at that point the window isn't ready. The call either throws during construction or gives back null. Either way the progress views are never bound, and the handler code that updates them, probably guarded by the nullable types, silently does nothing.

I'll switch each one to a lazy val. The lookup then happens on first access, after the content view is set. I'm not moving the assignments into onCreate, because that would have to stay in step with the layout inflation order, and lazy keeps each declaration in one place.

One edge case: if a view is read before setContentView, lazy caches the null for good. So I still need to check where these are first used.

The sibling FunDubbing2Activity gets the same fix. There, llRllottie_loading is typed as a plain View, so callers of that one probably need a check too. A test should start the activity and confirm that each of the four views is non-null and reacts to progress messages.